The HTTP helper depends on the newer HttpClient builder and per-request config API, and it does not fit the HttpClient the rest of the app uses; the blocker's services already build their clients the older way. On that runtime, requests through the helper probably fail before they reach the network. I want the helper to work against the same HttpClient as those services and behave the same way. The timeout argument should still apply to both connecting and reading, and -1 should still mean the client's default.

Right now HttpUtil keeps one lazily built, synchronized, shared client made with HttpClientBuilder.create().useSystemProperties(). On every call, execute attaches a RequestConfig that sets the connect and socket timeouts to timeoutMs, including -1, which RequestConfig reads as "unset". The builder and RequestConfig belong to the 4.3-style API. The blocker's services build DefaultHttpClient with HttpParams instead. I suspect the library on the classpath at runtime is the older one, so these classes are missing or clash there. Whichever it is, the goal is for this helper to match what the services already do.

I'll drop the shared client and the getClient accessor. Each call to execute will build a BasicHttpParams and set the connection timeout and SO timeout only when timeoutMs >= 0, then run the request on a fresh DefaultHttpClient. The old API has no "unset" value, so I need the explicit guard to keep -1 meaning the default. Zero passes the guard, and under these params it means an infinite timeout, not the default. Creating a client per call means connections are no longer pooled across requests, and no connection manager is ever shut down. I need to check that the get, post and delete callers fully consume or release the response entity. Dropping useSystemProperties also means proxy and other JVM settings are no longer picked up automatically. That matches the services, but it is worth knowing. The build dependency on the newer HttpClient probably also needs a look elsewhere.

A test should confirm that a non-negative timeout reaches both the connection and socket params, that -1 leaves both unset, and that a plain request still runs end to end.